The chat room screen has no record of whether the soft keyboard is open or whether the message input is focused. Other parts of the screen need that state to react correctly, for example when deciding how to lay out or scroll while the user is typing. The fragment should keep these two facts up to date as the input is focused, unfocused or opened.

At the moment, showSoftInput asks the InputMethodManager to show the keyboard for inputEdit, and nothing is remembered afterwards. The focus-change listener on the input works in two ways. On losing focus it hides the keyboard with flag 2 (HIDE_NOT_ALWAYS) and posts scrollAndMarkBottom after 500 ms. On gaining focus it posts scrollToLast after 100 ms. No field holds either fact. I am adding two boolean fields. keyboardOpen is set true in showSoftInput and false when focus is lost. inputActive mirrors hasFocus at the top of the listener.

I set the flags synchronously in these existing paths rather than detecting the keyboard through layout or inset measurements. That keeps the change small, but it means keyboardOpen is only a best guess. Focus gain does not set keyboardOpen, so focus through a tap without showSoftInput leaves it false. If the user dismisses the keyboard with back while focus stays, it stays true. The fields still need to be declared, and their readers need a look. A test should check both flags across focus gain, focus loss and showSoftInput.